Pressing Done in the calendar dialog without picking a day can still report a date if the calendar shows a later month. A missing day should always be rejected with the usual failure toast, and no date should reach the listener.

Today the only date check before reporting is whether selectedTimeInMillis is at or before currentMillis. When no day is chosen, sDay is 0, and that reads as the last day of the previous month. The existing comment assumes this always lands in the past. That holds for the current month. But if the grid probably can be moved to a later month, day 0 becomes the last day of the month before it, which can be after now. Then the check passes and the listener gets a bogus date string built from guestAdapter.getSelectedDateText() and getSelectedTimeText().

I'll reject sDay == 0 explicitly in the same condition and show the same "Selected time must be onwards" toast. This is simpler than adjusting the millisecond arithmetic, and it doesn't depend on which month is displayed. The null-listener branch stays unchanged. Tests should cover three cases: no day picked while a future month is shown gives the failure toast and no listener call; a past date is still rejected; a valid future date and time is still reported.